The footer binding's field names don't match what the views are. footerText and topDivider read like leftovers, while the sibling bindings now use titleLabel-style names. Rename the text and divider fields so callers see consistent, descriptive names across the bindings.

FooterBinding keeps a ConstraintLayout rootLayout, a TextView footerText and a View topDivider, all set through a public constructor whose arguments bind by position. The names don't fit the rest of the binding package, where the card bindings are moving to titleLabel, titleText, contentLayout and similar names. I rename footerText to titleLabel and topDivider to footerDivider, in the fields, the constructor parameters and the doc comment. The comment about positional order stays accurate, because the text still comes before the divider.

I keep the constructor signature and order as they are rather than switching to a findViewById-based private constructor like the card bindings. The only aim here is naming, and changing how the binding is built would affect every call site. Any code reading footerText or topDivider still needs a look and has to move to the new names. Compiling those callers is the real check. Beyond that, a test could confirm that the TextView lands in titleLabel and the View in footerDivider.